The column titles and keys for the 11133 query are held in statics with generic names (fieldsA/keysA), and the guarantee-transfer settings in HkSettings use flagA–flagD. These names do not say which response field they carry, which makes the code hard to follow. Rename them after their field numbers so readers can map them directly.

Right now HistoryQuiry's switch returns TradeLogin.fields11105/keys11105 for 11105 and the same pattern for 11147, 11135 and the rest. For 11133 alone it returns fieldsA/keysA. TradeLogin fills those statics in three places when fieldName equals "11133", and CashBaoQuirys uses them as its default columnTitles/columnKeys. HkSettings has the same problem: flagA through flagD hold login values 1755, 1756, 1831 and 1832, and isAllowed checks flagC, which is really 1831. Nothing here is broken. The opaque names are the whole issue.

I'm renaming rather than adding aliases, because a second name would leave two handles on the same array. The new names follow the existing fieldsNNNNN/keysNNNNN convention and the fieldNNNN style already used for HistoryQuiry.field1402. Every reference has to move at once: the case in this switch, the three assignment sites and the declaration in TradeLogin, CashBaoQuirys, and the HkSettings reads and writes. This is behaviour-neutral, so the check is that the project compiles and that a search finds no remaining fieldsA, keysA or flagA–flagD references. A test should confirm that 11133 still resolves to the arrays TradeLogin stored.